The Xtream series category loader has misleading names. Its constructor takes a `recyclerView`, which is actually the genre list, and a `serverUrl`, which actually holds the saved genre id. A comment also speaks of "episodes" where genres are fetched. The names should say what the values are, so readers stop misreading what gets passed into the genre setup.

Today `XtreamSeriesCategoryLoader` receives `recyclerView` and `serverUrl` and forwards both straight into `GenreSetupCoroutine` on the main thread. In `CategoryLoader`, the caller passes `recyclerView2` into the second slot, which is the genre list. `ResultCallback` receives the same string in the slot that `ReloadAction` and the genre setup treat as a category or genre id, so calling it `serverUrl` is simply wrong. The comment about "fetched episodes" is also off, because this class preloads genres. I'll rename the fields to `genreRecycler` and `savedGenreId` and fix the comment.

This is a pure rename. Argument order and behaviour stay the same, so `GenreSetupCoroutine` gets the same values as before. `CategoryLoader` should get matching names in the same pass, `seriesRecycler` and `genreRecycler`, so the two classes stay consistent. No new test is needed beyond the existing build and behaviour: genre setup should still receive the genre recycler and the saved id in the same positions.